The reader's pager tab bar still calls the old reader menu helper and an old display-width lookup on the task registry. Those APIs are being renamed or relocated elsewhere, so this view needs to use the current ones to keep compiling, with the same layout and icon.

Right now ReaderPagerTabBar sizes each tab from TaskRegistry.getDisplayWidth(getContext()) / 2, then halves that again for the LayoutParams width. For the "目录" tab it pulls the "novel_chapter_sort_icon" drawable through ReaderUtils.getNovelResDrawable. The neighbouring menu views are moving off ReaderUtils to BookInfoHelper in app.reader.novel.core.menu, and TaskRegistry methods are being renamed. So this file has to follow or it will break once the old names are gone.

It is a straight swap. I replace the import and the drawable call with BookInfoHelper.getNovelResDrawable, and I use TaskRegistry.getScreenWidth. I keep the halving, gravity, padding of 6 and the title check as they are. I should probably check that getScreenWidth returns the same full-width value as before, so the sizing in the comment (270 px tabs on a 1080 px display) still holds. A quick layout check or test should confirm the tab width and that the sort icon still appears on the "目录" tab.